MusicPlayerService no longer compiles against the shared common module. It still gets the application context through the old `YdlCommonApp.INSTANCE.app` path, and it references `NotificationHelper` without importing it. The service needs to build again. It must keep its current behaviour: the Glide-loaded cover in the foreground notification, and a notification text color that falls back to the default when none is found.

Right now the service reaches the application context through `YdlCommonApp.INSTANCE.app` in three places. One is where it builds the Glide `NotificationTarget` for `iv_head`, which re-posts notification id 110 and has to match the startForeground id. The other two are in `getColor()`, which reads `default_text_color` and asks `NotificationHelper.getNotificationColor` for the system notification text color; a return of -1 means no color was found, and the default is kept. The common app class is probably now a Kotlin object, or has a companion exposing `app` directly, so the `INSTANCE` hop has to go. I am going with the new access path rather than adding some compatibility shim. `NotificationHelper` also lives in `com.lanvarix.musicPlayer.notifycation`, so it needs an explicit import.

Nothing about behaviour should change. The notification id, the resource ids and the -1 sentinel all stay as they are. Other modules that touch `YdlCommonApp` probably need the same update, and I should grep for `INSTANCE.app` across the project. There isn't much to test beyond compiling. A quick check that the service starts in the foreground and shows the cover and the tinted text would confirm the context still resolves.